Screens across the app drive LoadingView with bare integers: 0 for loading, 1 for loaded, -1 for failed. Readers have to remember that mapping or depend on scattered comments to follow it, and a wrong number slips through unnoticed. I want every caller, including this doctor service introduction screen, to use named status values so the intent is obvious where each status is set.

In this activity, loadingView.setStatus receives 0 when loading starts in setup and again in reloading, 1 when a HospitalQuestionListEvent succeeds, and -1 when it fails. Other screens do the same, and several carry comments such as "0 loading, 1 done and -1 failed" only to explain the numbers. The root issue is that LoadingView exposes its states as magic integers. I plan to refer to them by name as LoadingView.STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I am keeping int constants rather than moving to an enum, because existing code compares the int result of getStatus (DiscoverFragment checks for the loading status) and an enum would force wider signature changes.

Each constant has to equal the literal it replaces so behaviour stays identical. That covers DiscoverFragment's guard, which moves to error only from loading. I'll check that LoadingView defines these constants with the values 0, 1 and -1. I also need to sweep every other setStatus caller in the project, not just these screens. A small test should pin each constant to its old value and confirm setStatus and getStatus round-trip each one.